The custom and system overlay services can receive hide requests, such as hiding the dashboard toast, hiding the server-selection menu or force-hiding all overlays, before they have built their overlay views. Such early messages should be harmless: nothing should fail or be touched. A force-hide sent that early should still be remembered, so the overlays stay hidden once they exist. The aim is to keep the services stable when the client sends messages in an unexpected order.

Both RRCustomOverlayService and RRSystemOverlayService hand out a binder whose serviceMsgHandler acts on the message type. A service can be created and bound, and its handler can receive messages, before any overlay view exists. The hide paths (TOAST_OPEN_DASHBOARD_HIDE, MENU_SELECT_SERVER_HIDE, ON_ENABLE_FORCE_HIDE_OVERLAY) probably reach straight for those views, so an early message likely throws on a missing view or returns before it can record state. I still need to check each handler branch. The fix belongs in the services: guard each hide against the view not existing yet, and record mOverlayForceHide before any view work, not only after it succeeds. Dropping early messages altogether is not the answer, because a force-hide must persist until the overlays are created.

For the test in RRClientTest, I install VRRuntime, create both services through Robolectric without triggering overlay creation, bind each one, and get its serviceMsgHandler. I send the two hide types each service understands, built with the existing msg helper, then idle the looper. The assertion is that nothing throws and that mOverlayForceHide is true on both services. That checks that the early messages do no harm and that the force-hide state survives. mOverlayForceHide must be readable from the test, which may mean changing its visibility.